When the temp-password page is released, callbacks still pending on its handler can fire afterward. These are the delayed list reload and a timeout. They run against a torn-down page whose global password list is already cleared. Releasing the page should cancel anything still scheduled so nothing runs after teardown.

Today, on "fromDeviceDoorLockTempPwdSetOk" the page posts an anonymous Runnable to `handler` with a 1000 ms delay, and that Runnable calls `requestPasswordList()`. Because the Runnable is anonymous, nothing keeps a reference to it, so it cannot be cancelled individually. `release()` only nulls `GlobalData.passwordList`. If the page is released inside that second, the reload still fires on a dead page. The list handling that reads the global list would then probably see null. The same applies to `timeoutTask`, which the class already holds as a field and posts somewhere, but which `release()` never removes.

To fix this, I hoist the reload into a final field, `reloadTask`, and post that instead. `release()` can then call `handler.removeCallbacks` for both `reloadTask` and `timeoutTask` before clearing the global list. I prefer this to `removeCallbacksAndMessages(null)` because the handler may carry other messages I haven't audited. Whether `handler` can be null when `release()` runs still needs a look. A test should release the page within the 1000 ms window and assert that `requestPasswordList` is never invoked afterward.